Visitor records with photos are not reliably submitted. When all thumbnails finish uploading, the upload chain just stops, so the dispatch form is never sent. Deleting a thumbnail mid-sequence can make later photos be skipped, and saving locally can keep stale photo paths from earlier saves. Submission should finish after uploads, and photo fields should match the current thumbnails.

uploadPicAll uploads the child at indexPic, and picUpload's success callback calls back into it for the next one. Once indexPic reaches ll_image_list.getChildCount(), it simply returns, so nothing submits the record after the last photo. That terminal branch is where submission belongs, so I'll call createDispatchForm there. This also covers the case of no thumbnails at all, because the count is zero on the first call. I still need to check whether any caller already submits after uploadPicAll; if one does, the record would go out twice.

Deleting through context menu item 0 removes view_del from the list but leaves indexPic unchanged. If the removed child sits before the current index, every later child shifts down by one and the next upload skips a photo. So I'll look up its position with indexOfChild and decrement indexPic only when the position is at least 0 and below indexPic. saveLocalData fills photourl, photourl2 and photourl3 by position, so clearing all three first stops old paths from surviving when fewer thumbnails remain. Tests should cover submission after the last upload and with no photos, deletion before and after the current index, and saving with fewer photos than before.